Two paging bugs in the commute ticket list. When loading a later page fails, the next pull-up asks for the page after the failed one, so that page is skipped. And when there is no more data, pulling up leaves the load-more indicator spinning forever. A failed page should be retried, and the indicator should always close.

In the failure path of the request for the commute ticket list, I close the indicator that matches the page: finishRefresh when start is 1 or less, finishLoadMore otherwise. The comment there says start keeps the page that failed. The load-more listener then calls getCommuteTicketList(start + 1), so after a failure on page N the next attempt goes to N+1, and page N is never fetched. That listener also does nothing at all when haveMoreData is false, so the SmartRefreshLayout footer stays in its loading state.

The fix is to decrement start in the later-page failure branch, so start again names the last page that loaded and start + 1 retries the failed one. I keep the refresh branch as it is, since page 1 is the floor. I update the comment to match. In the listener I add an else branch that calls refreshLayout.finishLoadMore(). Tests should check two things: after a failed page-2 load, the next load-more requests page 2; and a load-more with haveMoreData false ends the loading state.